In WrongActivity, the nested query inside the delete callback is called query2. That name says nothing about what it targets, which makes the cascading delete harder to read beside the outer query. Give it a name that says it queries the "Wrong" records, with behaviour left unchanged.

The delete handler in WrongActivity first runs query.deleteAllInBackground. When that succeeds with no error, it builds a second AVQuery on the "Wrong" class. That query filters by the current user's objectId and by the selected item's "type", then deletes those rows and calls findAVObjects. The second query is named query2, which only says it comes after query. Someone reading the nested callback has to look back at the constructor to learn it targets "Wrong". I'll rename it wrongQuery to match the class name. This is the same naming that sibling activities are getting, such as categoryQuery and indexQuery in WantDoActivity and userQuery in TeacherInformationActivity.

The variable is local to the callback, so nothing outside needs to change. I only need to check that no other wrongQuery exists in the enclosing scope. The class name, both whereEqualTo conditions, the callback and the findAVObjects reload all stay exactly as they are. Behaviour doesn't change, so there is nothing new to test. Compiling and deleting one item by hand, then confirming its "Wrong" rows disappear and the list reloads, is enough.